In full battles, the effect a recipe slot plays is meant to replace whatever dialog the battle screen is showing, with the old one disposed first. EffectActor is not a dialog type today, so it cannot take that place. It should behave as a proper modal dialog there.

Today EffectActor extends Renderable, and loadAnimation() returns a Renderable. In RecipeSlot, the FULL-battle branch stores that result in an EffectHandle variable, then disposes any existing screen.dialog. The effect is probably meant to be installed as the new dialog, but its type does not match what the battle screen's dialog slot holds. I could cast at the call site or wrap the actor in an adapter. The cleaner fix is to make EffectActor itself extend ModalDialog and have loadAnimation() return ModalDialog. The caller then declares ModalDialog instead of EffectHandle, and nothing needs conversion.

I still need to check that ModalDialog offers the hooks EffectActor relies on, such as lazy loading on the first prepare and disposal, so its overrides still line up. I also need to check what loadAnimation() returns when hasFrames is false, since the caller should not install a null dialog. A test should pin down two things. In a FULL battle, the previous dialog is disposed and the effect becomes the screen's dialog. In other battle kinds, the existing dialog is left alone.